When a repeat pager gets new data of a different length, it still behaves as if it had the old number of pages. For example, growing a word list from two to three items leaves the third page unreachable. The pager should count pages from the data it has just been given.

Right now setTargetDataJson compares the new array's length with the stored one. If they differ, it calls notifyDataSetChanged and, in infinite mode, adjusts the position, and only after that does it assign this.targetDataJson. notifyDataSetChanged makes the ViewPager ask the adapter for its count, and the count probably comes from targetDataJson. So the pager sees the old length, and the new pages don't exist for it until some later change.

The fix is to keep the previous array in a local, assign the new array first, and then compare against the local. Same-length updates stay store-only, and a null previous array still counts as a first set. The infinite-mode branch already reads the parameter, so it behaves the same. A test should replace a two-item list with three items, call updateMeta, move to index 2, and expect "gamma".